The institution loading path still types its result as an internal InstitutionResult, while the repository now hands back the shared ResponseInstitution model. The coroutine that wraps institution loads must carry and return that same model, so the data layer uses one institution type throughout.

Today ModelLoadContinuation handles several load kinds through a numeric selector. For kind 2 it casts the incoming value to InstitutionResult when it builds the follow-up lambda. In invokeSuspend it casts payload back to InstitutionResult and wraps it in a LoadResult. The repository is moving to ResponseInstitution: getInstitution now declares that return type and casts the cached value to it. If this continuation keeps casting to InstitutionResult, a real ResponseInstitution reaching it probably fails with a ClassCastException at run time. Or it no longer compiles if InstitutionResult goes away.

The smallest fix is to import ResponseInstitution and cast to it in both spots. I keep the local variable name and the LoadResult wrapping as they are, and leave the other load kinds alone. Widening the payload to Any would skip the cast, but it loses the type check, so I keep the narrow cast. A null institution still needs a look: a cast of null succeeds, but I should check that LoadResult accepts it. A test should push a ResponseInstitution through kind 2 and assert that LoadResult holds that same instance.